Calls to findViewById across the dialogs and fragments still cast their results explicitly, for example (WheelPicker) in PlateNumberDialog. Recent SDKs make findViewById generic, so these casts are redundant noise and lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In PlateNumberDialog, the dialog view looks up wheelProvince and wheelLetter with findViewById and casts each result to WheelPicker. The casts date from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), infers the type from the assignment target, so the casts add nothing. I drop them here and make the same edit in TimeDialog, TruckTypeLengthDialog, MultiChoiceDialog, PromptDialog, AgreementDialog and MainFragment, including Dialog.findViewById in AgreementDialog's onResume.

Inference needs a typed target. Every case is a typed field or local assignment, so that holds, but a result passed straight into a method call or chained would need a closer look. The project probably already compiles against an SDK with the generic signature. I should confirm that before relying on it. Behaviour does not change: a wrong view type still fails with ClassCastException at the same assignment. A compile plus opening each dialog once is enough to check it.